The class that holds a meteorologic model's list of precipitation gage series is called SeriesGroup2. The name says nothing about what it holds, and the "2" suggests a second version of something. Readers of the gage-based precipitation methods cannot tell what kind of group they receive. The class should get a name that clearly says it groups precipitation gages, with no change in behaviour.

GagePrecipMethod keeps the model's gages in a final field typed SeriesGroup2. Both constructors take one: the plain one and the copy constructor that receives the copy model's gages. That group holds PrecipGage series and notifies observers when series are added, removed, renamed or changed. Its name hides all of that. I want to rename the class itself and move its file to match, not add a better-named subclass or wrapper. Java has no type alias, so either of those leaves two names for one concept and puts casts at the boundaries. A plain rename keeps one type and one meaning.

The rename touches every reference. That includes the import, field and constructors here, and the subclass constructors in InverseDistancePrecip, SpecifiedAveragePrecip and WeightedGagesPrecip. It also covers the createComputationFrom overrides in those classes, ScsStorm and InterpolatedPrecip, and the owner fields and constructors of SeriesListener and GageListener2. The abstract createComputationFrom declaration in PrecipitationMethod probably needs the same change, and wherever models build or copy the group still needs a look. Nothing here should change behaviour. A test should confirm the project compiles and that building and copying a model still carries over its gages.